The delete-documents dialog's click handler is hard to read and maintain. It gets its coroutine scope through an opaque helper named `s.a`, and it launches work through hand-written coroutine classes. Neighbouring code in the dialog and about screens already uses the readable AndroidX lifecycle and Kotlin names. This handler should be brought in line with that code so it reads clearly, while both delete buttons behave exactly as they do today.

Right now `DeleteButtonClickListener` chooses between two paths based on `index`. If `index` is neither 0 nor 1 it throws null. For index 1 it launches `DeleteSecondClickCoroutine`, and for index 0 it launches `DeleteClickCoroutine`. Each launch goes through `FeatureModelKt.launch`, using the scope returned by `s.a(fragment)`. Both coroutine objects take the fragment and a null completion. The scope helper is probably the lifecycle-scope accessor, so I'll call `LifecycleOwnerKt.getLifecycleScope` on the `DeleteDocumentsDialogFragment` directly. That keeps the work tied to the fragment's lifecycle, as it is now. I'll replace the coroutine classes with lambdas `(scope, continuation) -> ...` that call top-level suspend functions `deleteClick` and `deleteSecondClick` in `DeleteClickCoroutineKt` and `DeleteSecondClickCoroutineKt`. Those functions need to exist with signatures that take the fragment and a continuation, and that still needs a check.

I'm staying with `FeatureModelKt.launch` and its existing arguments (null, 0, the block, 3, null) rather than switching to `BuildersKt.launch` the way the about screen now does. That keeps this edit small and leaves dispatch and start behaviour untouched. The index-to-action mapping and the throw for indices other than 0 and 1 stay the same. A test should pin down that index 0 runs the delete-all action, index 1 runs the second action, and both launch in the fragment's lifecycle scope.